The vicinity tests each carry their own setup plumbing. VicinityData holds its own main-looper idling, its own touch-drag helper, and a sign-up-by-SMS user factory. PostTrendTest also writes a throwaway PNG into the cache directory just to have an image to attach. This duplicates setup that other test packages need too, and VicinityData's user factory conflates creating a user with logging in as them. The vicinity tests should lean on the project-wide test fixtures for users, images and looper handling. The outcome is that the suites set up data consistently and stay short.

PostTrendTest currently logs in through VicinityData.user, which signs up by SMS, writes a UserDetail and leaves that user current. It then builds its attachment by hand: it creates an 8×8 ARGB bitmap, compresses it to sun.png in the activity's cache directory, and feeds Uri.fromFile of that file back as the picker result. It also statically imports idle from VicinityData. A shared TestData in io.stefan.tata now offers idle, click, user and image helpers, and VicinityData is shedding its own idle, drag and user. That leaves this file pointing at members that will no longer exist.

I am splitting "make a user" from "be that user." Tests that only need someone else's content (bob, anna) call TestData.user with a password, name and a trailing false. Tests that need a current user call VicinityData.login. I am reading the false as probably meaning "don't stay logged in," though I still need to check TestData. That also explains why NearbyFeedTest can drop its explicit AVUser.logOut. Here the poster must be logged in, so postedStatusShowsInItsFeed switches to VicinityData.login("13800000003", "小明"). The image becomes TestData.image("sun"), which I expect returns a File like before. With no FileOutputStream left, the method no longer needs throws Exception, and the Bitmap, File and FileOutputStream imports go.

I could have kept the bitmap code inline, since it is small. But another suite will want picker images too, and a shared helper keeps the file location and format in one place. The idle import moves to TestData.idle. drag is still imported from VicinityData, so I need to confirm it still resolves there, probably by delegating to TestData, as click now does.

The PersonalPageTest expectations change to the new default profile: age from 1990, 摩羯座, 北京市, 你好. That shows TestData.user writes different detail fields than the old factory did. PostTrendTest does not assert on profile fields, so it is unaffected. The test should still pin down several behaviours. The picked image must add a child, bringing llImages to 2 children. Posting must finish the activity. The posted status must appear in the feed under the logged-in user.